In the buzzer schedule screen, discarding edits does not fully undo them. After one restore, later edits change the saved baseline too, so unsaved-change detection and further restores go wrong. Opening the screen when the channel has no buzzer task info should also be handled cleanly.

The constructor clones the channel's buzzer task info into mOriginBuzzerTaskInfo whenever the device, the channel and its remote manager are all non-null. That clone is the baseline for checkDataHaveChanged and restoreData. But it never checks getBuzzerTaskInfo() itself, so when that returns null the clone call probably fails at construction. The fix is to add that null check to the same guard, so the baseline simply stays null, as the existing comment already intends when a check fails.

The larger bug is in restoreData. It hands mOriginBuzzerTaskInfo itself back to setBuzzerTaskInfo, so the live task info and the baseline become the same object. Any edit after a restore then changes the baseline as well. Change detection reports nothing, and a second restore brings back the edited data. I should pass a fresh clone each time, casting to BuzzerTaskInfo, and pass null when the baseline is null. A test should cover restore, then edit, then checkDataHaveChanged returning true, and a second restore bringing back the original values.